Several keyboard fragments each repeat the same two steps by hand, destroying the held native ad and clearing the reference, whenever an ad is reset or reloaded. This should go through one shared teardown path, so every screen releases ads the same way and future cleanup changes happen in a single place.

In KeyboardMainFragment, both the branch that runs when a native ad is already held and updateUIAds call nativeAd!!.destroy() and then set nativeAd to null before loadMainNativeAd(). KeyboardTestFragment, KeyboardThemeSelectFragment, KeyboardSelectionFragment, SoundAndVibrationSettingsFragment and KeyboardEnableFragment repeat the same two steps with nativeAd?.destroy(). Because the pair is copied everywhere, any extra teardown has to be added in many places, and one copy could easily drift from the others. I'll send each site through a single destroyAds() call. Where that helper lives, and whether it does more than destroy and null the ad, still needs a look. In this fragment the calls stay behind the existing null checks, so the !! is no longer needed at the call site.

A test should check that after a reload, the old ad has been destroyed exactly once, nativeAd is null before loadMainNativeAd runs, and the shimmer and visibility behaviour is unchanged.